The Sift network factory that provides Retrofit implements an interface named `d_2` and takes its OkHttpClient through a type named `a_2`. It null-checks the result with `K_2.c`. None of these names say what they are. Because the class does not declare itself a factory of Retrofit, it cannot be wired alongside the other network factories, such as the RetrofitModule ones, that already declare `Factory<Retrofit>`. It should present the same typed Dagger factory shape as those factories. The behaviour stays the same: it builds Retrofit from the OkHttpClient and rejects a null result.

Today `SiftNetworkModule_ProvidesRetrofitFactory` implements the untyped `d_2` and stores an `a_2<OkHttpClient>` handed in through both the constructor and the static `create`. Its static `providesRetrofit` asks `SiftNetworkModule.INSTANCE` for a Retrofit built on the given OkHttpClient. It passes that result to `K_2.c` before returning it. What `K_2.c` does is unclear from its name, but its placement reads as a null check on a provides result. The neighbouring RetrofitModule factories already implement `dagger.internal.Factory<Retrofit>`, so this class is the odd one out.

I'll type the class as `Factory<Retrofit>` and switch the field, constructor and `create` parameter to `javax.inject.Provider<OkHttpClient>`. That matches how the generated graph hands dependencies around. I'll replace `K_2.c` with `Preconditions.checkNotNullFromProvides`, which states the intent and is the check the other factories are moving to. I'd rather not keep the old types behind adapters. That would leave two vocabularies for one concept and still hide what the check does. The `get()` body probably just calls `okHttpClientProvider.get()` into `providesRetrofit`, and it still needs a look so that it compiles against `Provider`.

The same rename has to reach the sibling Sift factories for OkHttpClient and SiftVerificationService, and the remaining `a_2`/`K_2` uses in the RetrofitModule factories. Any caller passing `a_2` instances into `create` also needs checking. A test should confirm three things: the factory is accepted where a `Factory<Retrofit>` is expected, `get()` returns a Retrofit built on the supplied client, and a null from the module method fails immediately instead of being returned.